Column metadata for a SELECT result is built as ColumnInfo objects. The rest of the driver, including the #TEMP table code, the result writer and query execution, now works with ColumnMetadata. These result columns should use that same single column type, so every caller handles one kind of column description.

Right now buildColumns in ColumnMetadataBase walks the select's ExpressionList of ColumnRef. For each column it makes a ColumnInfo from the owning TableRef's catalog, schema and table name, plus the column's name and alias. Every column gets the same fixed type values: type code 12, precision 2000, and the remaining flags. Other parts of the driver, such as QueryStatement and ResultWriter, already read column descriptions as ColumnMetadata through getName, getSqlType and getScale. Keeping a second type here would force conversions wherever the two meet.

So I'll have buildColumns return a ColumnMetadata array and construct ColumnMetadata with the same arguments in the same order. That assumes ColumnMetadata's constructor takes this exact argument list, which I still need to check. The field holding the result and any getters that hand it out probably have to change type too. A test should show that the built columns keep their index, table names, column names, aliases and the type 12 default.